In the time-based submissions list, the "load more" pagination signal is wired by hand inside the fragment, while the shared collector in app.stateflow, collectViewModelEvents, is meant to do the same job. That collector runs on a different scope type and sets a handler field the fragment's pagination doesn't read, so it can't serve the list. The list and the adapter should share one setup and teardown path.

Right now the load-more source in the merged event flow is an inline callbackFlow. It assigns stateHelper a lambda that does trySend(Unit), and in awaitClose it invokes ViewModelFactoryAction(fragment, 0) to clear the helper. The PaginationScrollListener calls stateHelper at the end of the list, and each emission maps to LoadMoreEvent. collectViewModelEvents does nearly the same thing, but it takes a ChannelScope, writes fragment.scopeHandler and runs the fragment action through TimeoutUtils.runInScope. That does not match what the fragment needs.

I'll move both collectors onto ProducerScope<Any?>. Each one assigns the handler the consumer actually reads (stateHelper for the fragment, listener for the adapter) before suspending in awaitClose, and runs the teardown action there. The fragment then calls collectViewModelEvents from a callbackFlow<Any?>. The handler is a CapturedAction of kind 1 that sends on the scope. Its result probably isn't Unit, so stateHelper's type becomes () -> Any?. The ViewModelFactoryAction import becomes unused and gets swapped for the collector. Other callers of scopeHandler still need a check.

A test should confirm three things: calling stateHelper while the flow is collected produces LoadMoreEvent, cancelling collection runs the fragment's kind-0 clearing action, and the helper is assigned before the flow suspends.